GiftDimens still reaches the application in old ways. It calls FLApplication.getAppContext() and the static FLApplication.instance field, and it uses DensityUtils.dip2px. The rest of the app is moving to a single entry point, FLApplication.getInstance(), and to the renamed density helper. Other classes are being updated the same way. The gift panel's dimension helpers should follow the same conventions so they keep compiling and behave the same: the same dimension resources, screen width divisions and dp offsets.

Right now GiftDimens pulls resources in two different ways. Most getters go through FLApplication.getAppContext().getResources(), while getGiftItemWidth and getSmallSpacing pass the raw static FLApplication.instance into DensityUtils.dip2px. The surrounding refactor standardises on FLApplication.getInstance() as the accessor. It also moves density conversion onto DensityUtils, which replaces DisplayUtil, ScreenUtils and VLUtils in the other call sites. I need to check whether getAppContext, the public instance field and dip2px still exist. If they are being removed or renamed, this class breaks. Even if they stay, leaving it on the old style defeats the point of the cleanup.

The fix is mechanical. I replace every getAppContext() with getInstance(), since the application object is itself a Context with getResources(). I replace dip2px(instance, x) with dp2px(getInstance(), x). Other files call a context-free DensityUtils.dpToPx(float), which I could use instead. Keeping the two-argument form that takes a context stays closest to the current code, so I'll use dp2px, assuming it exists with that signature. That still needs a look in DensityUtils. The arithmetic stays exactly as it is: widthPixels / 5, cell width * 5 / 4 minus 5 dp, and 2 dp spacing.

A test should pin down that the helpers return the same values as before for a given display. getScreenCellWidth should be a fifth of the width. getGiftItemWidth should use the 5/4 scaling minus 5 dp. getSmallSpacing should be 2 dp. The dimension getters should resolve the same resource IDs. Any remaining callers of getAppContext or dip2px elsewhere probably need the same sweep.